In ContentLambda, the field and constructor parameter holding the model.ScreenModel is called `callback`, though it is the screen model, not a callback. The locals that cache the remembered close handler are also named after "callback", which hides what they are: the function passed as the close action to LineScreen.render and OptionList.render. The names should say what each value is, the screen model and the close handler, so readers stop mixing up the model with the lambda built from it. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class keeps a model.ScreenModel in a public final field named `callback`, and both constructors take it under that name. Variant 0 takes leading lambda, trailing lambda, state, model. Variant 1 swaps state and the trailing lambda so the two signatures differ. In the invoke path each branch asks the composer whether the model changed with composer.g(callback) and reads the slot with composer.K(). If the model changed or the slot equals `empty`, it builds a new ModelCallback around the model and stores it with composer.e0. That ModelCallback takes tag 1 in the first branch and 8 in the default branch. The cached value is then cast to Function0 and passed as the close handler to LineScreen.render or OptionList.render.

The trouble is naming. The model field is called `callback`, and the thing actually used as a callback is stored in `rememberedCallback` and `callbackLambda`. A reader sees "callback" for two different kinds of value, and the one-letter composer methods give no help. I plan to rename the field and both constructor parameters to `screenModel`, and the change flag to `changedModel`. The locals become `rememberedOnClose` and `onClose`, since the value is the close action passed to the render calls. The existing comment that mentions composer.g(callback) should be updated so it names the right identifier.

I am only renaming, not reorganising. I could pull the duplicated remember-or-create block into a helper, but that would change how composer.U and composer.r calls interleave with the slot reads. Composer slot order is sensitive to that, so a pure rename is the low-risk choice. The variant numbers, the group keys (-1829056337 and 974831727), the ModelCallback tags and the render argument order all stay as they are.

One risk is that `callback` is a public field, so other code may read `contentLambda.callback`. No other file is touched alongside this one, so I still need to search the project for outside references before renaming. Constructor callers pass arguments by position, so the parameter rename does not affect them. Inside the class, the default branch reuses the locals declared in the first branch (`changedModel`, `rememberedOnClose`, `onClose` are reassigned, not redeclared). Every use has to be renamed together or the default branch will not compile. `callback` inside the ModelCallback constructor call also has to become `screenModel`.

Since behaviour should not change, a test should check both variants. When the composer reports no change for the model and the slot is filled, the same close handler is reused. When it reports a change, a new ModelCallback is built around the model passed in, and that handler reaches LineScreen.render or OptionList.render in the close-handler position. A check that the public field returns the model given to each constructor covers the renamed field.